The certificate detail dialog's static `show` entry point takes a fragment manager of an unclear short type, `b.i.a.l`, instead of the standard AndroidX `FragmentManager`. Callers that hold the AndroidX type cannot pass it cleanly. The signature should take the standard AndroidX fragment manager so the dialog fits with the rest of the app's dialogs.

Right now `CertDetailDialog.show` takes an `l` imported from `b.i.a`. The name is unclear and says nothing about what it is. The body shows nothing only when the `CertInfo` is not verified. Otherwise it builds the dialog and stores `certInfo` on it before showing. The real problem is the parameter type. Other places are moving to `androidx.fragment.app.FragmentManager`, including `UpgradeChecker.checkUpdate`, `AgreementDialog.show` and the `MainPagerAdapter` constructor. Keeping `l` here would leave callers stuck between two manager types.

I only replace the import and the parameter type. The verified check and how the dialog is built stay as they are. The fragment-manager call the method makes further down, outside this hunk, needs a look to confirm it resolves against the AndroidX API, probably `show(fm, tag)`. Every caller of `CertDetailDialog.show` must now pass an AndroidX `FragmentManager`. A test should check that a verified cert shows the dialog and an unverified one shows nothing.